The player piece class on the game board reaches the graphics library through short, unclear type and method names (for example a superclass `a.a.a.y.a.k.d`, and calls like `j()`, `A()`, `b(...)`, `d(...)`). The rest of the board code is moving to the standard libGDX scene2d names, and this class has to match so the project builds and reads consistently. Make it use the real libGDX types and methods, with no change to behaviour. The piece should still highlight, spin and hide its circle, and follow its player's path, exactly as it does today.

Today `PlayerPiece` extends `a.a.a.y.a.k.d` and takes an `a.a.a.w.m` texture. Its constructor calls `j()` on itself, picks a path by `group.slot`, and builds `highlightCircle` through `UiFactory.addButton` at `A()+3, -100`, with `a.a.a.y.a.i.disabled` as the touch mode. `showCircle` positions the circle with `b(x, y)` and sizes it with `d(42, 42)`. It then attaches a wrapped action built from `a_2.a(-360, 1.5f)` and calls `b(true)`. `hideCircle` calls `j()`, `d(0)` and `b(false)`, and the per-frame override is `a(float)`. Other board files such as `GameScreen`, `PieceMover` and `DialogController` are switching to `Image`, `Stage`, `Group`, `Touchable`, `Actions` and `Vector2`. This class has to follow, or the path types (`ArrayList<...math.j>` against `ArrayList<Vector2>`) and the `UiFactory` signature will stop lining up.

The mapping follows from how each call is used. The base and circle types become `Image`, the texture becomes `Texture`, and the filter parameter becomes `Group`. `j()` clears actions, so it becomes `clearActions()`. `A()`/`B()` are position reads, so they become `getX()`/`getY()`. The overloads need care. Two-float `b` is `setPosition` and boolean `b` is `setVisible`. Two-float `d` is `setSize`, but single-float `d(0)` in `hideCircle` resets rotation, so it must become `setRotation(0)`, not a size call. The nested action is an endless spin, so it becomes `Actions.forever(Actions.rotateBy(-360, 1.5f))`. The override `a(float)` has to become `act(float)`, or `@Override` would no longer bind to the actor's update method and the `super` call would break.

I am writing fully qualified names inline instead of adding imports, to keep this a narrow rename. Imports would also work, but this matches the style the class already uses, and nothing about construction, slot selection or circle geometry changes.

Outside this class, I need to confirm that `UiFactory.addButton` now returns an `Image` and accepts `Touchable` and `Group`. I also need to confirm that `GameScreen`'s path lists are `Vector2`. A test should pin down the behaviour after the rename. `showCircle` should leave the circle visible at `getX(), getY()-5`, sized 42 by 42, with a repeating rotation. `hideCircle` should clear actions, restore rotation to 0 and hide the circle. `act` should still run the base update.